Event traffic in the game and playstation code is split across two buses. A subscriber registered on one never sees events posted on the other. The match screen's presenter must get the game-start and related events its producers send, and must stop getting them once its view is destroyed.

Right now the fragment creates a GameMatchPresenter in matchTask and registers it through EventBusHelper.register before polling starts. It unregisters it with EventBusHelper.unregister in onDestroyView. The producers those subscribers listen to are moving to the second bus. StartGameConsumer and GameMatchPresenter will post PSGameStartEvent through post2, and BalanceChangeListener and several EventBusProxy call sites move there too. If the fragment keeps the old register call, the presenter sits on a bus nobody posts to and silently misses those events. So the fragment has to use register2 and unregister2 as a matched pair. Moving only one half would leave the presenter subscribed to a bus it never leaves, or try to remove it from a bus it never joined.

I leave the CoreEventBus registration of the fragment alone, since that is a separate bus. matchTask is nullable. I still need to check that unregister2 accepts null the way unregister probably did. Any other subscriber that expects these events, including ones in files not listed here, probably needs the same move.

A test should post a PSGameStartEvent through post2 while the view is alive and confirm the presenter handles it. It should confirm nothing arrives after onDestroyView. It should also confirm that destroying and recreating the view does not register the presenter twice.